The static field on SceneRenderer that holds the player is named `world`. Every entity that reads it, for distances, interaction prompts, inventory or damage, reads as if it were asking the world. The field should be called `player`, which matches what it holds. That makes proximity and interaction logic easier to follow and harder to misuse.

Right now Extractor checks `SceneRenderer.world.getFootPosition()` against `ObjectManager.loadRadius` to advance its particle timer. It checks the same distance against 40 to show the open-extractor prompt, and it takes `interactReady` from `world.isInteractPressed()`. The object behind `world` is plainly the player: it has a foot position, an inventory, damage and knockback. The name is just wrong. I'm renaming the field to `player` rather than adding a second alias or a getter, so that there's one name to reason about and no stale references are left behind.

This is a pure rename, so behaviour must not change. The thresholds, the null guards in Entity, Chest, Crystal and OilSource, and the rest of the logic all stay as they are. Every reader has to move with the field: Chest, OilSource, Arrow, Crystal, Seeker, FoodItem, Tentacle, Entity.renderIfVisible, and probably other files I still need to check, plus the assignment sites. MainTest should keep asserting that the field is null at the global menu, non-null in the cinematic, and null again after returning to the menu, now under the new name.